The main activity's view binding is reached through three differently named accessors: `binding()`, `getBinding()` and `getViewBinding()`. Which one a caller uses depends only on who wrote it. This makes the code hard to search and review. It also hides whether a caller expects the binding to always be there. I want one clearly named accessor used everywhere, including the search menu listener, with behaviour left unchanged.

In the search menu listener, collapsing the action view fades `placeholderView` back in. If search mode was entered, it also re-enables `refreshLayout`. Expanding fades the placeholder out, finishes a refresh that is in progress and disables pull-to-refresh. Every one of these goes through `activity.binding()`. Other helpers reach the same object through `getBinding()` or `getViewBinding()`, and the Java callers cast the result to `ActivityMainBinding`. Having three names for one thing means nobody can tell from a call site whether the binding may be absent. I am settling on a single accessor, `requireViewBinding()`, whose name says the caller needs the binding to exist. A nullable accessor would force null checks into places like the expand handler, where the view is certainly attached, so I am not using one.

Every call site has to move in the same pass: the retry task, the notification and guide helpers, the startup task, the empty-state runnable, the column dispatch and the clean-change observer. Otherwise the old names linger. The delayed retry runnable already checks `isFinishing` and `isDestroyed` before touching the binding, and that check stays. Whether `requireViewBinding()` fails loudly when the binding is unset still needs a look. Late callbacks elsewhere would then surface as crashes instead of silent misses. I am also renaming `settings` to `config` and `mediaList` to `mediaItems` where those callers touch them. A test should expand and collapse search while a refresh is running. It should check that the refresh finishes, that pull-to-refresh is disabled and then re-enabled, and that the placeholder alpha goes to 0 and back to 1.